The vCard parser no longer builds against the shared code it depends on. The error logger has moved to a different package. The helper that cleans a phone number of separators goes by a new name. The two-value pair type returned by extension extraction now exposes differently named fields. The parser needs to follow these moves so the project compiles again. Its behaviour must not change: numbers with pause or wait markers and extensions should come out as before, and a number whose main part cannot be extracted should still be skipped and logged.

Today the parser imports ErrorLogger from app.voice. In getClearedPhoneNumber it turns "p" into COMMA and "w" into SEMICOLON, then passes the result to PhoneNumberStringKt.clearPhoneNumber. It returns the cleaned string if that is non-null and not blank. In three places it then calls PhoneFormatter.extractExtension, which returns a Pair2<String, String>. It reads the main number from the pair's a field and the extension from b. When a is null, the entry is skipped with a Logger3.debug message. When b is null, no comma suffix is added.

The cause is outside this file. ErrorLogger now lives in app.call2, and other callers, such as the call event handler, the push-to-talk fragment and the work scheduler, are already moving their imports there. The separator-stripping helper in PhoneNumberStringKt is now stripSeparatorsKeepComma. Pair2 names its members first and second. Nothing in the parser's own logic is wrong. It just refers to names that no longer exist.

I am going to do a straight rename at each use and not touch the logic. I could wrap the pair access in a small local helper, since the same three-line construction of the PhoneEntry appears in three places. Merging those is a separate cleanup, though, and would make this change harder to check against the old behaviour. So I keep the three blocks as they are and only swap a and b for first and second. The ternary that adds COMMA plus the extension stays, and so does the debug message.

The part that needs real care is the helper rename. Its new name says it keeps the comma. I still need to look at whether it treats semicolons the same way clearPhoneNumber did. getClearedPhoneNumber deliberately turns "w" into SEMICOLON before cleaning. If the renamed helper now strips semicolons, wait markers would silently vanish from imported numbers. If it behaves like the old function, it is a pure rename. The null-or-blank check after the call stays the same either way, so an all-separator input still goes to the else branch. I also want to confirm that PhoneFormatter.extractExtension still splits on COMMA. Otherwise a kept comma and the later re-joining with COMMA could produce a doubled separator.

Nothing else in this file should need to move for these three renames. Any other place in the project that still reads Pair2.a or .b, or imports app.voice.ErrorLogger, will fail the same way, so a project-wide search is worth doing while I am here.

A test should pin the observable output. A vCard TEL value with an extension should produce a PhoneEntry whose number is the main part, then a comma, then the extension. A value with no extension should get no trailing comma. A value with a "w" pause should keep its wait marker exactly as it did before the rename. A value that cleans to blank should add no entry. Covering each of the three TEL-handling paths, one per vCard version, would guard all three call sites.